In the calendar, if I select a day whose planned visit has notes and then select a day whose planned visit has no notes, the second visit's row still shows the first visit's notes ("Bring samples" in my case). A visit with no notes should show an empty notes field. At the moment the list shows notes that belong to a different visit, which is misleading when planning the day. I also want a test so this doesn't come back.

In the adapter's row binding for calendar interactions, notesText is only updated when interaction.realmGet$notes() is non-null. A comment above that check says, in effect, that null notes leave the previous row's notes visible. RecyclerView reuses row views, so when a recycled view is bound to a visit whose notes are null, the text from the last visit that view showed stays on screen. Duration and the other fields are set every time. Notes are the only field that gets skipped.

The fix is to always call setText with whatever the notes are. TextView treats a null CharSequence as empty, so this clears the field without any extra branch. I could add an explicit else branch that sets an empty string, but the unconditional call is shorter and gives the same result. I'll delete the misleading comment along with the guard. Empty-string notes already went through setText before this, so they behave the same as they did.

The test should reproduce the real sequence. It seeds two planned check-ins on consecutive days, the 15th with "Bring samples" and the 16th with null notes, both for the same user and organization, and each with a contact. It clicks day 15 and then day 16 in the CalendarView, so the row view is likely rebound rather than freshly inflated. Then it asserts that list_item_calendar_text_notes in the first item row is empty. Idling the main looper at the end drains any pending work.